On the sign-in screen, tapping sign before the sign info has loaded successfully crashes the app. The tap should simply do nothing until the sign info is available, so users on slow or failing connections don't lose the screen.

The `signInfoBean` field is only filled once `signInfoObserver` gets a successful response. Until then it is null. `needRealName()` loops straight over `signInfoBean.getSignInDayList()` to find today's entry and read its `IdentityFlag`. So a sign tap that arrives before the first success dereferences null and throws. The field's own comment records this: a tap "would throw" before the first success.

The smallest fix is an early return from `needRealName()` when `signInfoBean` is null. That makes the tap a no-op, which matches what the method already does when no entry is today. I could disable the sign button until data arrives, but that spreads state across the observer and the view. Guarding at the single point of use covers every caller. I also update the field comment so it says a tap does nothing rather than throws.

A possible null from `getSignInDayList()` itself is a separate question and probably worth checking. A test should pin down that calling the sign path while `signInfoBean` is null neither throws nor proceeds.